The price-check and dialog callbacks on the flight screens, including the refund/change description screen, cannot reach the screen methods they need because those methods are private. Each screen should let its own callback helpers call back into it, without exposing those methods outside the package.

In AirTicketRefundChangeDescActivity, the price check goes through ApiRequestFactory.flightCheckPrice with a RefundPriceCheckCallback built around the activity. When the price has changed, the flow probably has to end in showPriceChangeDialog, which builds a one-button title dialog through DialogUtils with a RefundPriceChangeDialogListener. showPriceChangeDialog is private, so a callback that holds the activity as a separate class cannot call it directly. I am dropping private and leaving the method package-private rather than making it public. That lets the same-package helpers reach it and keeps it out of the wider API. The method body stays as it is.

The same need runs through CabinBusyFragment, CabinFragment and FlightPreOrderActivity. In those classes I am widening the methods and fields that their callbacks touch, such as showUnpaidOrderDialog, checkFlightPrice, handleBookingResponse, isChange and supplierList, in the same way. I still need to check that every helper using these methods lives in the same package, or this level of access won't be enough. A test in that package should pin down that a changed-price check result calls showPriceChangeDialog with the modelPrice it received, and that the dialog is shown.